The main-screen and settings tests each keep their own copy of the same two helpers: one opens the "setting" shared preferences, the other lists which fragment classes the activity is showing. The shared test host already reads that same preference file inline. I'd like one shared copy so the tests read preferences and the fragment stack the same way, and the duplicates stop drifting apart.

Right now MainScreenTest and SettingsTest each define a private prefs() that opens the "setting" file with MODE_PRIVATE from the Robolectric application. Each also defines a fragments helper that walks getSupportFragmentManager().getFragments() and collects the classes. The SettingsTest copy is an instance method that reads its own activity field. Host.started() opens the same preferences inline to write isfirstopen = 0. I'm moving both helpers into Host as static methods and making started() use prefs(). The fragments helper takes the activity as a parameter, so SettingsTest passes its field explicitly. This needs the SharedPreferences and support Fragment imports in Host. ArrayList and List are probably already imported there; that still needs a check.

In both test classes, every call site becomes Host.prefs() or Host.fragments(activity), and imports that are no longer used get trimmed. The helper keeps getFragments() order, which the tests treat as later fragments sitting above earlier ones; I'll note that on the method. Behaviour stays the same: existing assertions such as List.of(MarkFragment.class, PrivacyFragment.class) should pass unchanged. No new test is needed.